The config sync code in the config manager no longer lines up with the rest of the app. The server request callbacks, the floating-window logger and the user session are now used under different method names elsewhere, and this class still calls the old ones. The login screen and the config picker also expect names from the manager that it does not offer under those names. As a result the project does not build as a whole. I want the manager to use the app's current names throughout, with no change to when configs are uploaded, deleted or retried.

Right now the manager does its server work in `uploadConfig` and `deleteRemoteConfig`. Each one bails out with a log line when `combineMode == 0`. Otherwise it posts through the `a_2.e()` request builder and passes an anonymous `ResponseCallback`. That callback overrides `onFailure(Call, Exception, int)` to log and retry while `times < 2`, and `onSuccess(JSONObject, int)` to read the result. Every log call in the class goes through `FloatLogger.log(label, message)`. The `userType` field is filled at construction from `UserSession.getInstance().getUserType()`.

The trouble is that these names are out of step with the code around the class. The app's server callback is now an abstract `ResponseCallback` that extends `Callback<JSONObject>` and parses the body into a `JSONObject`. Its failure hook is `onError(Call, Exception, int)`, as the new `DefaultCallback` shows. The anonymous classes here carry `@Override` on `onFailure`, so they stop compiling. They would also never be called on failure even if they did compile. The floating-window code now logs through `FloatLogger.logWithLabel`, which `BossMenuWindow` already uses, so I switch every logging call here to match. The user session accessor I need is `getUserName()`.

I want to keep this a rename and nothing more. One option is to add a `log` alias to the logger or an `onFailure` bridge to the callback base. That would leave two names for one thing and hide the mismatch, so I don't do it. Each call site gets the current name, and the messages and labels ("悬浮窗", "手柄") stay as they are. The retry bound stays `times < 2`, so each request is still tried at most three times in total. The early return when `combineMode == 0` stays too.

There are a few edge cases to watch. The retry inside `onError` still calls back into `uploadConfig` or `deleteRemoteConfig` with `times+1`. The logic is unchanged; only the method that hosts it moves. In `deleteRemoteConfig` the retry captures `cid`, which works in a Java 8 lambda-style capture as long as it is effectively final, and I leave that untouched. The `userType` field is still read once when the field is initialised. Switching its source to `getUserName()` does not change when it is read.

Other callers need to agree with this class. `LoginActivity` now calls `setCombineMode(true)` where it used to call `setEnabled(true)`. `FloatSelectConfigView` calls `getCombinedConfigs` where it used to call `getUserConfigs`. I still need to check that the manager exposes those two methods with fitting signatures. `combineMode` is an `int` here, so a boolean setter has to map onto it. Any other anonymous callbacks in the project that still override `onFailure`, and any remaining `FloatLogger.log` calls, probably need the same treatment.

As for tests, the main check is that the project compiles with the new callback base. Beyond that, a failing upload should reach `onError` and be retried until `times` reaches 2, and then stop. A successful response with an empty `err` should still be read for `ci`. When `combineMode` is 0, no request should be sent at all.